Permission checks across the Android UI pass raw numeric bitmasks such as 1L, 16L, 8192L and 562949953421312L to `can` and `canGuild`. These are hard to read and easy to get wrong. The checks should name the permission they gate, so reviewers can confirm each one at a glance, with no change in behaviour.

Right now the channel info screen shows its Invite button for guild channels when `vm.can(channel, 1L)` passes. Only a comment says that bit 1 means creating invites. The same pattern repeats elsewhere. The message sheet uses 8192L and 2048L, the server and channel sheets use 16L and 268435456L, and the poll check uses a very large literal. Most of these rely on a comment that can drift from the code. I want one named set of permission values in the data package, and I want every call site to refer to those names.

Each replacement has to map to exactly the bit it replaces. 1 is create-invite, 16 is manage-channels, 2048 is send-messages, 8192 is manage-messages, 268435456 is manage-roles (bit 28), and 562949953421312 is send-polls (bit 49). Otherwise an action silently appears or disappears. Other call sites, and stale comments such as "permission bit 1", probably need a sweep. A test should assert each named value against its numeric bit.